The cached screen size in ScreenSize is held in a static field named just `d`. That name tells a reader nothing, which makes the caching logic in getScreenInches harder to follow. The roundTo helper also stores its result in a throwaway local before returning it. I want these cleaned up so the class reads clearly, with no change at all to what it computes or returns.

Right now getScreenInches caches its computed diagonal in a static double called `d`. A value of 0 means "not yet computed", and the method returns early when `d != 0`. On success it stores the rounded `Math.sqrt(x*x + y*y)` into `d` and returns it. If an exception is caught, it falls through and returns `d`, which is still 0, so the next call retries. The field is private, so renaming it to `screenInches` only touches this class. I need to update the guard, the early return, the assignment and both returns consistently. Missing one would leave a reference to `d`, which no longer exists, so the class would fail to compile. I'm keeping the 0 sentinel and the retry-on-failure behaviour exactly as they are, since the existing comment documents them.

In roundTo, the local `resultDouble` exists only to be returned, so I'll return `result.doubleValue()` directly. The rounding mode (ROUND_HALF_UP) and scale stay the same. This is purely a readability change, so no behaviour should shift. A test would confirm that repeated calls return the same cached value and that roundTo still rounds half-up to the requested number of places.